In LocalCacheManager, the JSON object parsed from the cache-notice response is held in a variable named `person`. The name is misleading: the object is the server's cache notice, with a status, a notice type, cache serials and a timer delay. It has nothing to do with a person. Anyone reading or maintaining the cache-clearing logic has to work out what this object really is. The variable should be renamed to reflect its content. Parsing and cache-clearing behaviour must stay exactly as it is.

The code builds a JSONTokener over the response text and casts `nextValue()` to a JSONObject. It then reads several fields from that object: "status", "client_notice_type", "play_cache_serial", "authentry_cache_serial" and "timer_task_delay". The local name `person` looks like a leftover from example code and gives no hint that the object is the notice payload. That makes the status-"1" branch and the serial comparisons harder to follow.

I'll rename the variable to `notice` and update every read that uses it. Those are the status check, the client notice type, both cache serials and the timer delay. Nothing else changes. The same keys are read in the same order, and the `"1".equals(...)` checks stay. The serials are still compared with `LocalManager` values and saved there. The seconds string for `timer_task_delay` is handled as before, and any exception from parsing or a non-numeric delay still reaches `isNeedClearCache`, which returns null. I'm leaving the existing Chinese comments alone. I'm also not renaming the related fields such as `client_notice_type`, so the change stays focused.

The variable is local, so nothing outside this method refers to it. I'll still search the method for any remaining `person` reference, because a missed one would break the build. No new test is needed. Existing tests that cover status "1" versus other statuses, serial mismatch, and the timer delay conversion should pass unchanged.